The data-access classes depend on helper types with meaningless names: A_2, ooOO_2, OooO, o0OO, O0oO and O0OO_2. Code such as RequestAttachment's lookups and its attachment-existence check reads as noise, and nobody can tell that one type opens the Hibernate session and another builds queries. These core helpers should have descriptive class names across the codebase. Behaviour and query text must stay exactly as they are.

RequestAttachment looks up an attachment by id and lists a request's attachments ordered by id, both through static calls on OooO. It checks for attachments by building a query with ooOO_2 and executing it against the session from A_2.Ó00000(). It reads the first row as an Integer and returns true only when that count is above zero. The code works, but the type names say nothing about their roles. I am renaming only the classes: OooO becomes QueryUtil, ooOO_2 becomes QueryBuilder, A_2 becomes SessionHolder, and elsewhere o0OO becomes ConditionSet, O0oO becomes Paging and O0OO_2 becomes UserRole. The method names stay as they are, which keeps the change mechanical and low-risk. Renaming methods too would touch far more call sites at once, so I am leaving it for later.

Because this is a class rename, every file that imports these types has to move together. That includes NewsAttachment, ClientUser, CustomField, ProposalTracking, RequestsByWeekChart and probably others. I still need to search for references made by string or reflection, and for any mapping or config files that mention the old names. The HQL strings and the cached classForName lookup must stay the same. Nothing new needs testing, so the existing tests plus a clean compile should cover it. A quick check that hasAttachments and getAttachments return the same results would confirm nothing shifted.